The list-content lambdas cast their argument to an unclear type, o_2, that stands for the Compose lazy list scope. Readers can't tell what scope the bodies add content through. They should use the real LazyListScope type so the code reads clearly and matches Compose.

StateFunction1 picks a body by kind. Kind 0 calls MainActivityKt.trackingListContent, and any other kind calls searchContent. Both branches cast the incoming argument to o_2 and pass it along with state, model, first and second. The invoke comment already says the argument is the list scope, but the type name hides that. I'll import androidx.compose.foundation.lazy.LazyListScope, change both casts to it, and update the comment. That is clearer than adding a wrapper or leaving o_2 with a note, because the callee only needs the real scope. The branching and the captured values stay as they are.

The cast only works if trackingListContent and searchContent in MainActivityKt declare LazyListScope as their parameter, so that file probably changes too and needs a check. ModelFunction1 has the same o_2 casts for trackingScreenHeader and favoritesScreen and gets the same treatment. Other uses of o_2 elsewhere still need a look. A test should check that both kinds still route to the right body when given a LazyListScope.